The listener type that StickersAlert hands to CompletionCallback is being renamed across the Components package, and the old name no longer matches it. CompletionCallback still refers to the old name, so it needs to follow the rename to keep compiling and stay consistent.

CompletionCallback implements org.telegram.tgnet.a0_2. It captures the owning StickersAlert, a LoadingDialog, a showProgress flag, a listener and a requestId, so StickerSetLoader gets them back with the result. The listener field and its constructor parameter are typed as StickerSetListener, imported from org.telegram.ui.Components. That type is being renamed to SetLoadListener. It sits alongside other renames in the same effort, such as ChatRootLayout to ChatLayout and DeleteAlert.t2 to show. The old import will then stop resolving.

I only swap the import and the two type references. I keep the field name fragment, the parameter order and the behaviour as they are, so callers building CompletionCallback need no changes beyond what the rename already forces. The code that constructs it and the interface's own file probably still need a look to make sure they use the new name too. Compiling is the real check here. There is no behaviour to test beyond confirming that the loader still receives the same captured listener.